When `getPagingMode` or the makeup client rejects a request because the pid or page is empty, a callback that implements `ResultCallback` only gets the plain `onResponse(null, error, false)` call. It never receives the `RequestResult` error. These clients check for the older `DataProducer` interface, while the request entities deliver results through `ResultCallback`. Callers who write one `ResultCallback` should get validation errors the same way they get network results. The parse-then-deliver work in these clients should also follow the same executor convention as the rest of the request code.

Right now the client validates `pid` and then `page` before doing anything else. On failure it builds a `MceError` ("PidNULL" or "PageNULL") and calls `responseCallback.onResponse(null, mceError, false)`. Then, only if the callback is an instance of `DataProducer`, it also calls `onResponse(RequestResult.ofError(mceError))`. The request entity already decides how to deliver real responses by checking `instanceof ResultCallback`. So a caller that implements `ResultCallback` gets the `RequestResult` form on success and network failure, but not on these early validation failures. The makeup client has the same `DataProducer` check for the empty pid case.

The fix is to test against `ResultCallback` in both clients and drop the `DataProducer` import. I could keep both checks for compatibility, but having two interfaces mean the same thing is how this split happened. One type should decide whether the second form is sent, the same type the entity uses. The order stays the same: the three-argument `onResponse` first, then the `RequestResult` one, then return. `multiGet` deliberately does not double-report, and I leave it alone. The comments should name the new interface so they stay true.

`fetchModes` and `getPagingMode` build models on `MceExecutors.getPriorityQueue()` and hand the result to `MceExecutors.getQueue()`, so model building never blocks delivery. The entity code is moving those same calls from `execute` to `async`. I switch these four call sites too, so the whole request path uses one queue API. The two-queue split itself does not change. The `response == null` branch in `getPagingMode` still calls back directly without touching the queues. `mceError` is still passed along with data in `fetchModes`. Other places that still import `DataProducer` or call `execute` on these queues need a look so the rework is consistent.

A test should check these things:
- A `ResultCallback` passed with an empty pid, and separately with an empty page, gets both the three-argument call and a `RequestResult` carrying that error, in that order.
- A plain `ResponseCallback` gets only the first call.
- `fetchModes` and `getPagingMode` still deliver through `BasicModesCallback` and `PagingCallback` after the queue hop.
- `MCEBasicPagingMode` built with a null type keeps the raw list without an error.